Director group infos are built per period, but periods that have no Director Group Form of their own reuse an earlier form, and getDbState() then reports that earlier form's period. Also, periods that appear only in the director access map beyond the last form are skipped. Every period up to the highest one actually used should get an entry that reports its own period.

Right now maxPeriod is computed only from the periods returned by directorGroupPeriodIterator. The loop then walks from 0 to maxPeriod, carrying forward the latest earlier form when a period has none. As the existing comment says, the carried-forward FevDirectorGroupInfo keeps the original form's DBState, so the entry for period 1 reports period 0. There are two problems. A director access map entry for a period after the last form gets no director group info at all. And code that trusts getDbState() to identify the period sees the wrong one.

To fix the range, I'll also take the maximum over directorAccessMap.keySet(). To fix the period, whenever periodTopLevelDataEntryForm is null for the current index, I'll replace the info with getCopyWithUpdatedDBState(topLevelDataEntryForm.getDBState().copyWithPeriodIndex(periodIndex)). I prefer this to mutating the shared form's DBState, because the earlier period's entry still points to that same form. A period that has its own form keeps its DBState as it is. I'll update the comment to say period 1 now reports period 1. Tests should cover three things. A gap period reports its own index. A period that appears only in the access map beyond the last form gets an entry. The earlier period's entry still reports its own period.